Long 7-bit GSM messages can be encoded wrongly. If a message has a port or ringtone header and its text only barely fits in a single SMS, it can end up over the limit and is still treated as one part, not split properly. Separately, a two-septet extension character at the end of a part can push that part one septet over its limit. Every encoded part should stay within its limit.

In breakUserDataIntoConcatenationParts, for the 7-bit alphabet, mMaxBytesPerPart is first set from isConcatenatedMessage(pAlphabet). It then drops by 8 when mUserDataType is 6 or mPorts is non-zero. That check happens before the header space is taken off, and it probably looks at the raw length rather than the septet count. A text that fits kBytesPerMessage7bit but not kBytesPerMessage7bit minus 8 is left on the single-message limit even though it has to be concatenated. I recompute the real length, counting each character that GSMStrings.isExtendedCharacter flags as two septets. If the limit is still the single-message value minus 8 and the septet count exceeds it, I switch to kBytesPerMessage7bitCat minus 8. I do it there, not inside isConcatenatedMessage, because that method is probably used for other alphabets and elsewhere, and only the 7-bit header case needs the fix.

The other problem is in the part-filling loop. It only checks length against mMaxBytesPerPart before taking a character. When length is one below the limit and the next character is an extension character, the loop adds it and the part ends one septet over. I break out before adding such a character if length plus 2 would exceed the limit, so it moves to the next part intact. Tests should cover text just over the single-message limit once the port header is counted, including extension characters. They should also cover an extension character placed exactly at a part boundary, checking that no part's septet count goes over its limit and that the escape pair is never split.